The bandwidth meter keeps its own private copy of the "time unset" sentinel (-9223372036854775807L) for the initial estimate check. The project should rely on one shared definition so the sentinel value cannot drift between classes and quietly break the fallback behaviour.

Today, when no live estimate is available, FastBandwidthMeter looks up an initial estimate keyed by the current network type, read through V.y_2.a(context).b(). If that entry is null or equals the private TIME_UNSET sentinel, it falls back to initialEstimates.get(0). The sentinel is a local literal duplicating a value that PlayerSession already exposes as TIME_UNSET. If one copy ever changes, entries marked as unset would stop matching and would be returned as real bitrate estimates. I will delete the private field and compare against PlayerSession.TIME_UNSET, which leaves the null check and the fallback exactly as they are.

Before switching, I need to confirm that PlayerSession.TIME_UNSET holds the same value. It also has to be a primitive long, because the comparison with the boxed Long initial relies on unboxing. If it were a Long, the check would compare references. A test should confirm that an entry equal to the sentinel and a missing entry both fall back to the key 0 estimate, while an ordinary value is returned unchanged.